The registration view model no longer builds against the current framework and common-business APIs. The app context, the preferences singleton, the background-task callbacks, the cover uploader, the live-room entry call and the room builder's new-user flag all have different names or signatures now. Several other login, registration and helper classes are in the same state. Registration needs to compile again and behave as before: load the stored third-party account and its avatar, upload the cover, and drop a new user into the default live room.

Right now the model imports appContext as a top-level property from the framework's common package. It reads the stored third-party account through AppPreferences.instance(). It chains onError and onSuccess on the background task that saves the avatar bitmap. It calls CosUploader.uploadFromPath with named arguments path and listener. To enter a room it calls enterLiveRoomWithDefaults and sets newUser on the LiveRoomBuilder. None of those match the framework any more, so this file and its siblings fail to build.

The cause is API drift, not a logic fault. So the fix is to point each call at its current form and keep the behaviour as it is. appContext now lives on AppConfig2. Preferences are reached through AppPreferences.getInstance(), which is also what the presenter, the avatar fragment and the prize helper use now. The task callbacks are setOnError and setOnResponse. The uploader takes srcPath and callback. The room service exposes enterLiveRoom, and the builder property is isNewUser.

I could reshape the calling code, for example by wrapping preferences access in a local helper. I'd rather not. The other modules are moving straight to the same framework names, and one consistent style matters more than hiding the change behind a layer.

One typing detail needs care. JsonUtils.fromJson now returns a nullable result, so account.headUrl no longer compiles. I'll assert with account!! and keep the current flow. An empty or malformed stored string then raises inside the existing try block; the catch probably handles it, but that still needs a look. The other behaviours stay as they are:
- a null bitmap still returns early, so neither the account nor photoPath is posted;
- the stream is still closed only on success;
- the cover upload still goes on to the avatar update only on code 200 with a non-null URL;
- the room is still entered only when sid is greater than zero.

Beyond this file, the same sweep covers:
- the JiGuang presenter, which needs the renamed HMAC and URL-encode extensions and a typed IMessageCallback3<UserInfo>;
- the avatar fragment, which needs the SwitchConfig.enabled property and the new takePhoto parameter names;
- the bind-phone callback, which uses the single-type IMessageCallback2 and an errorCode.code;
- the prize helper.

The service and builder names should be checked against their declarations rather than guessed.

A test should pin down four things. First, loadThirdPartyAccount with a valid stored account posts both the account and a non-empty photoPath. Second, a null bitmap posts nothing. Third, uploadCover calls through to the avatar update only on code 200 with a URL. Fourth, a positive sid reaches enterLiveRoom with isNewUser set to true, and a zero sid does not reach it.